Card and its sibling item classes break on empty input. Decoding an empty character array fails on its first step, and the lookup that gets a decoded key array never returns when that array is empty. Classes whose static setup decodes an empty string therefore cannot even load. Equality checks and the weight setter rely on a list helper for what are plain null-safe comparisons. Callers also need a way to ask whether a card's kind is the default one that unknown kinds fall back to. Empty input should be handled quietly and behaviour should otherwise stay the same.

Right now `decode` is a do-while loop. It XORs `keyIn[l]` before it checks `l < keyIn.length`, so an empty array throws at index 0. The same loop appears in the static initialisers of `NamedEntry` and `CardListItem`, which decode `""`. There the exception happens during class initialisation, so those classes cannot be used at all. The method that returns `keyOut` has a second fault. It loops with `while (l == 0)` and only returns when `l >= 2`, and nothing inside the loop changes `keyOut`. So an empty array spins forever. I am changing `decode` to a plain while loop so that an empty array just produces an empty interned string. I am also making the loop return when the length is 0. I am leaving the single-element case exactly as it is and not reasoning about it further.

For equality, `Card.equals` and the weight setter compare key, kind, weight and count through `ListUtil.areEqual`. These are scalar, null-tolerant comparisons, so `Utils.equalsNullSafe` says what is meant. `NamedEntry`, `CardListItem` and `ItemList` need the same swap, and `ListUtil` is probably on its way out. I need to confirm that `Utils.equalsNullSafe` treats two nulls as equal, the same way the old helper did, or the equality semantics will shift.

I am adding `isDefaultKind`, which compares `keys[0]` with `kind`. I put the constant first so a null kind returns false instead of throwing. Tests should check that `decode` and the static blocks handle empty input without throwing, that the key lookup returns on an empty array, and that `equals` still treats null fields on both sides as equal and a null on one side as unequal. They should also check `isDefaultKind` for the first key, another known key, and null.